The generated metamodel `_Impl` classes (for example BitNotOperation, NumericOperation and OrOperatorExpression) are full of casts whose values already have the target type. They add noise, set off redundant-cast warnings and make the generated code harder to read. The goal is to drop them without changing behaviour.

In BitNotOperation's `_methodArgument` getter, the non-override branch casts `this._methodArgument` to `Root_meta_external_store_selnerex_metamodel_SelnerexOperationElement`. Judging by the other branch's cast, that is probably already the field's declared type, so the cast does nothing. The same pattern shows up elsewhere. In OrOperatorExpression, `val` is cast before `add`, `remove`, `Lists.mutable.with` and `Lists.immutable.with`. In NumericOperation, the result of `Lists.mutable.with(new ...[]{val})` is cast to a `MutableList` of the same element type.

My plan is to remove only the casts whose source type already matches the target. Casts that change the type stay. These include the cast on the `GetterOverrideExecutor.executeToOne` result, which returns a broader type, and the `(MutableList<...>)this._expressions` cast, which narrows a `RichIterable`. In the ternaries, both branches still have to infer the same list type. That depends on `val`'s declared type, which I should confirm before relying on it.

Since the same pattern probably comes from a shared template, the other generated classes need the same treatment. The test is that everything compiles cleanly and the existing getter/setter and override behaviour is unchanged. This covers getters with and without an element override, and add/remove on the expressions list.